In the favorites screen, after rotating or otherwise recreating the fragment while in edit mode with items selected, the reload drops you out of edit mode, even though the selection is restored. The edit-mode state should survive recreation along with the selection.

Right now onLoadFinished always ends by calling setEditMode(false), whatever happened before. When the fragment comes back with a saved selection, checkedIds is non-null and restoreCheckedItems reapplies the checked items. Then the unconditional call turns edit mode off, so the UI no longer matches the restored selection. I will record whether a restore is pending, using checkedIds != null. I have to capture that at the top of the method, before restoreCheckedItems runs, because that call probably clears checkedIds. At the end I will call setEditMode(restoring && adapter.isSelectionMode()).

Fresh loads still end with edit mode off. So does a restore that produces an empty list or no active selection. The empty-model branch skips restoreCheckedItems, and the isSelectionMode check covers that case.

Separately, the adapter's click handlers need to ignore a negative getAdapterPosition. Taps can land during a rebind after a reload, when a holder has no valid position.

A test should recreate the fragment with items checked and assert that edit mode is on afterward. A normal load should still leave edit mode off.